When loading suit sets fails in the suit set dialog, the error is reported on the spot inside the catch block. The rest of the app reports coroutine errors through the shared coroutine exception handler. This dialog should do the same, so errors look the same everywhere and are not reported twice. The refresh spinner and the Failed view should keep working as they do now.

Right now the catch block in SuitSetDialogFragment calls ErrorCodeParser.resolveErrorCode(e) itself. It then ends the refresh, shows the Failed status only when the adapter is uninitialized or empty, and returns from the launch. A CancellationException is rethrown before that. The same pattern lives in GameProfileSuitActivity, which I'm changing alongside this. The code already mentions a CoroutineExceptionHandler import, and the launch probably installs one (CoroutineExceptionHandlerImpl), but because we swallow the exception with return@launch, that handler never sees it.

I'll drop the direct ErrorCodeParser call and its import. I keep endRefresh and the conditional Failed status, then rethrow e instead of returning. That way the handler reports the error once, and a failed reload still keeps the existing suits on screen. Cancellation still takes its own earlier branch. I should check that this launch really is given the handler, or the rethrow would crash. A test should show that a failed fetch ends the refresh, sets Failed only when the list is empty, reports the error exactly once, and does not call renderSuitSets.